The click listeners in the telemetry package, such as the coins button on the punch-again dialog, are written against a home-grown join-point layer, JoinPoint2 and JoinPointFactory, rather than the AspectJ runtime that the click-tracing aspect is built on. The coins listener also uses Function14 without importing it. These listeners should work with AspectJ's own join-point and factory types, so they compile cleanly and hand the click aspect the objects it expects. Click behaviour and reporting must stay exactly as they are.

Today PunchAgainCoinsListener keeps a static JoinPoint2.JoinPointStaticPart. It builds that in initStaticParts through a JoinPointFactory, using makeMethodExecution and makeMethodSignature. On each onClick it creates a JoinPoint2 with JoinPointFactory.makeJoinPoint and passes it, wrapped in a PunchAgainCoinsClosure, to ClickAspect.traceClick. The handler body reads the dialog's coins callback and, if one is set, invokes it with the reward coins. The class also refers to Function14 but has no import for it, so it probably does not resolve in this package.

I'll switch to the real AspectJ types: JoinPoint and JoinPoint.StaticPart from org.aspectj.lang, and Factory from org.aspectj.runtime.reflect. The calls map one to one onto makeSJP, makeMethodSig and the static makeJP. I could keep the wrapper names and alias them to AspectJ, but that leaves two vocabularies for the same thing. Moving straight to the runtime API removes the layer and keeps the closure and aspect contract matching what AspectJ produces. I'll add the kotlin.jvm.functions.Function14 import at the same time.

Everything passed to the factory stays the same: the "PunchAgainDialog.kt" source name, the "11" modifiers, the onClick signature string naming PunchAgainDialog$onCreate$2, and line 54. The 69648 flag passed to linkClosureAndJoinPoint is also unchanged. The handler logic is untouched. The sibling listeners for the ad and close buttons, RangeIntroductOkListener, PunchAgainDisEnableOkListener, and probably the closure classes all need the same conversion. I still need to check that the closures' run methods cast to JoinPoint rather than JoinPoint2. A test should click the coins button and check that traceClick receives a JoinPoint whose signature reports onClick at line 54. It should also check that the coins callback gets the reward amount, and that nothing fails when no callback is set.